The method that fills slots[1] with the SPI-to-provider map creates every SPI instance with a cast to the type it is creating, for example a PolicySpi built with new and then cast to PolicySpi. This happens for each SPI in the method, from the LDAP storage mapper SPI down to the identity-provider mapper SPI. The casts do nothing, clutter a long and repetitive method, and draw redundant-cast warnings from compilers and IDEs. I want these instantiations to read plainly, with the method behaving exactly as it does now.

Right now each SPI block in this method follows the same pattern. It declares a local of the SPI type, assigns it a new instance cast to that same type, builds a providers map and a factories map, loads the factories and the provider interface by name inside a try, and finally puts the SPI and its providers map into spiProviders. Every instantiation has a cast: LDAPStorageMapperSpi, PolicySpi, CekManagementSpi, ProtocolMapperSpi, and so on through ClientValidationSPI and IdentityProviderMapperSpi. The comment at the top of the first block already says that the cast on a fresh new expression cannot fail. That is exactly why the cast is redundant. A class instance creation expression already has the static type of the class named, so casting it to that same type changes nothing at compile time or at run time.

The problem is readability and tooling noise, not behaviour. In a method this long and this repetitive, a cast on every SPI line makes the reader wonder whether the runtime type might differ from the declared one, and whether some conversion is going on. Nothing is. Compilers with lint enabled and most IDE inspections flag each of these as a redundant cast, which buries any real warning in the file.

The fix is to drop the cast and keep a plain new of the declared type. I considered going further and switching the locals to var, or declaring them with a common supertype. Either would change how the declarations read, and a supertype would also loosen the static type. The aim here is only to remove a no-op, so I keep every declared type and variable name as it is. The same method also wraps spiProviders in a cast to java.util.Map before calling put, even though spiProviders is declared as a HashMap. That cast is just as unneeded, but it is a separate pattern, and I leave it alone so the change stays narrow. It probably deserves a look on its own.

I need to check a few edge cases. Several SPI class names vary in case: LocaleUpdaterSPI, ValidatorSPI, RealmResourceSPI and ClientValidationSPI next to RealmSpi and the others. Each declaration has to keep exactly the type it already names. Removing the cast cannot introduce a mismatch, because the declared type and the constructed type are the same token on each line. Object identity is also unchanged. The comment on the policy block notes that, if PolicySpi keeps Object's identity equality, entries in slots[1] can only be found by iteration or through the same reference. Since the same instance is still put into spiProviders, that property holds exactly as before. The identity-provider mapper SPI still leaves through slots[4] and slots[5] rather than slots[1], and nothing about that path changes.

Some comments still talk about casts. The first block says the cast cannot fail, and the locale block says imports and casts must match the type names exactly. Once the casts on the instantiations are gone, those sentences partly describe code that no longer exists, so they probably need a look and a light rewording. The imports stay the same, because every SPI type is still named in its declaration.

For testing there is nothing new to assert, because behaviour is meant to be identical. The file must still compile with no unresolved types, which confirms that each case-sensitive name is intact. Any existing test that reads slots[1] should still find the same SPI keys, the same provider-interface keys and the same factory ids, including the non-default ones such as "file", "jpa", "device" and default-brute-force-detector. A lint run should no longer report redundant casts on these instantiation lines.